The gradient highlight decoration for the schedule list is written against member names that are unclear and do not match the public RecyclerView and AndroidX API: it extends an unexplained nested class, overrides a one-letter method, and looks up view holders, adapter positions and colours through cryptic calls. It needs to read and build against the standard library API, like the other list code in the app, so it stays maintainable. The faded highlight should still draw behind the visible schedule rows exactly as it does now.

Right now the decoration extends RecyclerView.l and overrides d(Canvas, RecyclerView, RecyclerView.x). It gets the first child's holder with the static RecyclerView.K(firstChild), reads its position with e(), and loads the highlight colour through b.h.c.a.b(context, ...). None of these names says what it does, and a reader has to guess that this is the draw-behind hook of an item decoration. The class comment says the highlight is drawn behind the items, so the hook I want is ItemDecoration.onDraw, not onDrawOver.

I'll extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. I'll get the holder from the instance method recyclerView.getChildViewHolder(firstChild), read getAdapterPosition(), and fetch the colour with ContextCompat.getColor. The null check on the holder stays and still falls back to -1. getAdapterPosition itself can also return -1 while adapter updates are pending, so both cases go down the same path, and the visible-count arithmetic after it stays as it is. The cast to CountingAdapter is unchanged, so any adapter used with this decoration must still implement it. The new ScheduleAdapter does, and AlternatingRowDecoration and TripDetailActivity get the same renaming so the whole list layer uses one API.

A test should pin down the highlight span. With 10 items and the first visible item at position 7, only 3 children should be counted, however many are attached. The highlight colour and the gradient and margin dimensions should resolve from the resources as before.